Measure-policy locals in the Compose UI code are typed as j0.J_2, a name that says nothing about what the value is. In ContactVerificationContent, and in ItemRow and ContentLambda as well, the values returned by the box, column and row policy helpers are held under this opaque type. That makes the layout code hard to read and review. They should be typed with a descriptive measure-policy type that lives in the app's UI measure area, with behaviour left exactly as it is.

Right now each layout block in ContactVerificationContent stores its measure policy in a local of type j0.J_2. There are four such blocks: the Box policy from BoxKt.rememberBoxMeasurePolicy with BiasAlignment.TopStart, the column policy, the status row policy and the button row policy built with spacedBy. Each one is followed by the same composer group calls, such as composerImpl.U(-1323940314). The type name J_2 is unclear and gives a reader no hint that these values are measure policies, so the declarations are harder to follow than they need to be.

I'll refer to the type as app.ui.measure.MeasurePolicy. ItemRow and ContentLambda get the same treatment, swapping the j0.J_2 import for an import of MeasurePolicy. This file writes the type fully qualified inline instead of importing it. That keeps the edit to the four declarations and matches how the file already spells out other types, such as runtime.ComposerImpl and ui.BiasAlignment. The return types of rememberBoxMeasurePolicy, columnMeasurePolicy and rowMeasurePolicy need to match the new type. So do any layout or set-policy calls that take these locals. That still needs a look across the other affected files, or the build will fail.

Behaviour should not change. The group keys, alignment arguments and the later use of each policy stay the same, so this is purely a change of type names. The main check is that the project builds once every J_2 reference is gone. Beyond that, an existing UI or screenshot test of the contact verification screen should render the box, column and both rows unchanged. Dedicated new tests are probably not needed.